The data source method that returns the user's browsing history and favorites is called getScanDirs, which suggests scanned directories rather than history records. Callers, and especially the history manager, read misleadingly. Please give it a name that says it returns history records, with no change in behavior.

Right now DataSource declares getScanDirs returning List<HistoryRecord>, and DatabaseDataSource implements it by returning new ScanDirsDao(database).queryAll(). HistoryManager calls it both when it reloads after a write and inside refresh(), where the list is split into favorites and recent. The test reads the same method back after an update and after a delete. The name does not match what comes back, so I will rename it to getHistoryRecords on the interface and the implementation and update every call site. I will leave ScanDirsDao and its query alone so that behavior stays exactly the same. Renaming the DAO probably belongs in a separate change.

Any other implementors of DataSource still need a look, because they must be renamed too or they will stop compiling. The database test should keep pinning the round trip. After the rename it should read back the renamed record's id, name, imageUrl, favorite and inHistory flags, and current.refer, and it should show the list is empty after a delete.